While a story plays, the next story in the feed is only prepared ahead. None of its video is fetched, so swiping to it still waits on the network. The next story's opening bytes should load within its allowance while the current one plays, so the swipe starts from cache.

Right now getTargetPreloadStatus returns null when the player is released or not playing. Otherwise it asks DefaultPreloadManager for STAGE_SOURCE_PREPARED. Preparing a source only reaches the manifest/metadata level and doesn't start loading media, so the next episode has no cached bytes when the user swipes. Moving the target to STAGE_TRACKS_SELECTED makes the preload prepare the period, and that is what loads the start of the video. I'll keep the null path as it is, since stop() still clears playing and invalidates, which cancels the preload. The existing comment should say that track selection is what triggers loading.

How far ahead it reads stays bounded by CachingDataSource's budget. Deeper stages, or a custom load-duration stage, aren't needed. The budget is probably also what holds other keys back while the current episode buffers, so that flag has to be kept up to date from the player listener. A test should check three things. While story 0 plays, the next key gains cached bytes and its GET is logged. The recorded allowance stays within 1..512 KiB. A swipe plays that URL with the source reused and cached bytes above zero.